The radio button in the shared radio-option row layout is getting a clearer, more conventional id. The goal category list must still build and behave the same after the rename: same label, tint, checked state, click handling and first-row accessibility announcement.

GoalCategoryViewHolder.bind reaches the row's radio button through the generated RadioOptionItemBinding as radioBtnOption. It sets the text from secondaryLabel and tints the button with ThemeUtil.primaryColor. It checks the button when primaryLabel equals color, and passes the button to AccessibilityUtil.announce for position 0. Once the layout id becomes radio_button, view binding generates radioButton instead, so every reference here breaks at compile time. The fix is a mechanical rename of each use to binding.radioButton. I am not adding an alias or keeping the old id, because the generated field follows the id.

RadioOptionItemBinding is shared, so GoalItemAdapter's holder needs the same rename. Any other layout users or view lookups by the old id still need a search. Logic stays as it is; the stale bind-time position and the repeated announce on rebinding are separate concerns. A test should check that the label, tint, checked state and click callback still reach the renamed view.